The thumbnail holder type is named `ThumbnailView2`, which is misleading. It isn't a View, and the "2" suffix says nothing about its job, which is holding and managing the thumbnail image for a view. Give this type and its nested creator a name that says what it does. Update every place that references it, including UriBackgroundView and the doc list view holders, adapters and factories, so the code reads clearly and still compiles.

Today UriBackgroundView keeps a public `backgroundHolder` field typed as `ThumbnailView2`. `setBackgroundHolder` takes a `ThumbnailView2.ThumbnailViewCreator`, calls `createView(this, null, false, backgroundConfig)` and stores the result. The fetch method later reads that holder into a local variable. The type isn't itself a View. It wraps one, here the UriBackgroundView. So the name `ThumbnailView2` misleads anyone reading these signatures, and the trailing "2" only hints at an earlier version. I'm renaming the type to `ThumbnailImageHolder`, which states its role, and the nested `ThumbnailViewCreator` keeps its name under the new outer type.

This is a pure rename, so behaviour has to stay exactly the same. The `createView` arguments, the shared no-op `backgroundConfig` listener, and the requirement that `setBackgroundHolder` be called before the fetch method all remain as they are. I considered leaving a deprecated alias under the old name, but every caller is in this project, so updating the references directly is cleaner. That covers the import and the three uses in this file, plus constructor parameters and fields in DocThumbnailViewHolder, DocGridFolderViewHolder, SelectableDocGridViewHolder, DocListEntryViewHolder (including `getThumbnailView`'s return type), DocEntryAdapter, DocGridCardFactory, EntryViewBinder and TeamDriveListElement. Any remaining references to the old name, such as injection bindings or other files, still need a project-wide search. The tests to run are a clean compile and the existing thumbnail and background-loading tests, which should pass unchanged.